The recharge screen carries redundant temporaries. A URL string is copied into a local before use, and the transaction number in the message handler is declared null and then assigned. These add noise while reading the payment flow. Tidy them without changing what the recharge flow does.

In RechargeActivity, the method that fetches the transaction number copies TN_URL_01 into a local string called url. That local is used only to build the URL object, so I can pass the constant straight to the URL constructor. In handleMessage, tn is declared null and then immediately assigned from msg.obj. A single declaration with the cast says the same thing. Behaviour stays identical: the same URL is opened with the same connect timeout, and the empty-or-null check on msg.obj still decides whether UnionPay starts. I'm keeping that check as it reads now rather than rewriting it in terms of tn, so the cleanup stays purely mechanical.

The same kind of cleanup is going into WithdrawActivity, which drops its fee temporary and a redundant EditText cast. Nothing here changes logic, so the existing recharge path only needs a quick check that it still builds and still reaches UnionPay with a valid tn.